Schedule-related UI code is full of explicit casts on getObject(): ScheduleRecordInfo, ScheduleInfo, DisciplineInfo, HomeworkInfo. These make every field access noisy, need extra imports, and a wrong cast only fails at run time. The core wrapper objects should hand back their typed info directly, so callers read fields without casting. Separately, the one-week day offset in ChangeScheduleTypeDialog is computed in a roundabout way and should read plainly.

Now, every wrapper such as ScheduleRecord, Schedule, Discipline and Homework hands its data back through getObject() as a general type. Callers therefore cast it, for example ((ScheduleRecordInfo) copyRecord.getObject()).end = null, and import the info class only for that cast. Once getObject() is declared with each wrapper's own info type, probably through a generic parameter on the shared base class, these casts become redundant. I remove them in ChangeScheduleTypeDialog, ScheduleLessonsViewHandler, ScheduleView, ScheduleEditDayView, AddTaskViewHandler and anywhere else they occur, along with the imports that only served them. Imports still used elsewhere, such as ScheduleRecordInfo in ScheduleLessonsViewHandler for building a new record, stay. The behaviour must not change. The same fields are read and written, and update() is still called after end is cleared or set.

In setOneWeekType, fromDate is shifted by (int) (overtime / (Defines.MS_IN_WEEK / Defines.DAYS_IN_WEEK)), which is the length of a day reached indirectly. Dividing overtime by a day-length constant in Defines expresses the same thing directly and, with int operands, probably needs no cast. I need to confirm that constant exists with an int type and equals MS_IN_WEEK / DAYS_IN_WEEK, so the truncation stays identical, including for negative overtime. A useful test is a one-week conversion with a nonzero overtime, checking that fromDate lands on the same day as before. The code should also compile cleanly with no unchecked-cast warnings.